The value-type codes the screen host answers (17, 18, 19) have names that only repeat their numbers, and the activity uses bare literals for them. Readers can't tell which query each one is. They need meaningful shared names without changing any behaviour.

Today ScreenBridge declares TYPE_17, TYPE_18 and TYPE_19. Only the first has a doc comment: ScreenController reads it as a Boolean that decides whether a screen enters the back history. MainActivity ignores the constants entirely. Its getValue switches on the literals 17, 18 and 19, forwarding to session.handleRequest with 97, 98 and 99. isServiceEnabled passes a literal 18 and isPageVisible passes a literal 19. Nothing ties those literals to the bridge, so a mismatch would go unnoticed.

I will rename the three constants after the menu state each one asks about, and keep their values at 17, 18 and 19. The request dispatch depends on those numbers. The constants are static final ints, so they still work as switch case labels. I will update the bridge's doc comment, ScreenController's back-history lookup, and every MainActivity call site and case label to use the constants. I am renaming rather than adding aliases so that only one name exists for each code. Other code may still reference the old names or hard-code these numbers, so a project-wide search is needed. A test should check that the three constants still equal 17, 18 and 19, and that getValue sends each one to request 97, 98 and 99 respectively.